The home screen code uses misleading names. The field that holds the Play menu entry (the view with id home_play_textview, whose click opens the quiz screen) is called checkstatesButton. The method that only clears the running slide animations on the four menu buttons is called resetProgressViewUi. Neither name says what the thing does, and both confuse anyone reading the menu animation logic or the tests that drive it. I want the field and the method to be named after what they really are. The menu's behaviour, its animations and what the tests check should stay exactly as they are.

HomeActivity keeps four menu views as public fields and wires three of them, plus the title, to a HomeMenuClickListener. One of them is filled from R.id.home_play_textview and gets listener index 3, which the tests show starts MainActivity. Yet it is named checkstatesButton, which has nothing to do with playing. The method resetProgressViewUi only calls clearAnimation on settingsButton, profileButton, helpButton and that play view. It touches no progress view at all, and even its own comment says it puts the menu buttons back. It runs from onResume-like code when animationTerminated is true. HomeAnimationListener also calls it before starting the backward slides. I will name the field playButton to match its view id, and the method clearMenuAnimations to say what it does.

This is a pure rename, so the risk is a missed reference. Both members are public and are used from other classes. HomeAnimationListener reads checkstatesButton and calls resetProgressViewUi. HomeTest and SettingsTest reach into home.checkstatesButton to check animations and to perform clicks. All of these must move together or the build breaks. A grep over the rest of the project is still worth doing, since anything else that touches these public members would need the same update. The layout ids stay as they are, and so do the listener indices, animation directions and the animationTerminated guard that stops the forward and backward slides from looping forever.

No new test is needed. The existing ones already check the right things. They assert that forwardRight and slideLeft sit on the play button at the right moments, that tapping the title clears the animations, and that clicking the play button launches MainActivity. They only need the new names, and passing unchanged is the proof that behaviour stayed the same.